The chat screen reacts to room data that it should ignore. After a room configuration or room list request, a reply that belongs to a different room still opens a form, and a second reply opens another form for a request the user has already dealt with. Opening a private chat from a room can also leave the request in the screen's intent, so the screen may try to open it again when rebuilt. Each action should take effect exactly once, and only for the room shown.

In the `open_private_chat` branch, the code reads the jid and then calls `remove` on `getIntent().getExtras()`. As far as I understand Android, that call returns a copy of the extras bundle, so the removal never reaches the intent. Because `recreate()` rebuilds the activity with the same intent, the key is probably still there afterwards and the branch can fire again. `removeExtra` on the intent itself is the direct fix. Replacing the whole intent with `setIntent` would also work, but it would drop every other extra that `onCreate` relies on.

For `XMPP_ROOM_CONFIGURATION` and `XMPP_MUC_LIST`, the only gate is the `wait_room_data` boolean. Nothing in these branches resets it, and neither branch checks which room sent the event. So while the flag is true, any matching event dismisses the wait dialog and carries on with the form, whichever room it came from. I will compare `FastXmpp.trimJid(args.getString("fjid"))` with `mChat.jid`. I trim because the sender's jid may carry a resource while the chat stores the bare jid. I will also set the flag to false as soon as the event is accepted, so a later duplicate falls through. The cancel path of the wait dialog presumably clears the flag already, which the existing comment suggests, but that still needs a look. One edge case: if `fjid` is ever missing from `args`, `trimJid` would get null. I need to confirm that both events always include it.

A test should open a private chat through `recreate()` and check that the extra is gone and the branch runs once. It should also send configuration and list events for a different room, and then the same event twice, and check that exactly one form appears.